When a POI update with state 0 arrives for a POI that is already in the alert screen's added list and also still in the proposed list, the POI appears twice in the added list. It should appear in the added list only once.

For state 0, the handler first searches the added list. If the POI is there, it replaces that entry, and `found` records the match. The handler then resets `found` and searches the proposed list. On a match it removes the POI from `proposedPois`, notifies `proposedAdapter`, and always appends the POI to `addedPois`. A POI that sits in both lists therefore ends up duplicated in the added list. The cause is that the result of the first search is thrown away when `found` is reset.

I'll keep that first result in a local `inAdded` before the reset, and append only when it is false. Removal from the proposed list still happens in every case. I prefer this to deduplicating `addedPois` afterwards because it keeps the replaced entry where it already was. A test should send a state 0 update for a POI in both lists and check that the added list holds exactly one copy, that copy is the replaced one, and the proposed list no longer holds the POI.